The label-building helpers in this class, and the same pattern in several other helper, debug and photo utility classes, construct every TextView with a null Context. A TextView cannot be created without a real Context, so any of these helpers probably fails as soon as it runs. I want every one of these throwaway labels built with a usable, non-null application-level Context so the helpers can run without crashing. Their behaviour must otherwise stay exactly the same: same text, same colour, same formatting calls and the same fixed return values. The class header comment should describe the new Context.

Today each helper in DateLabelBuilder follows one template. It creates one or more TextViews with new TextView(null) and sets the text to "12331" and the colour to -1. Most helpers also build a default SimpleDateFormat and format the current time. Then it discards everything. It returns a constant: 0 from createLabels, -1 from countItems, null from createPlaceholder, and so on. The helpers never read a field and never call each other. The file header says all this, and also says the views get a null Context.

The null Context is the problem. As far as I know, the View constructor that TextView builds on reads resources and configuration from the Context straight away, so passing null probably throws before setText is ever reached. That makes every helper in the file a crash waiting to happen, whether it is static, like buildDummyView, measureWidgets and refreshViews, or an instance method, like applyDefaults and buildEndState. The same construction appears in PlaceholderHelper, PhotoUtils and DebugStatus, and the fix has to be identical everywhere so the classes stay in step.

The class holds an Activity field, and using it looks tempting. I am not taking that route. Many of the helpers are static and cannot reach an instance field. The header also promises that no helper reads or writes a field, and I want that to stay true. Tying throwaway views to an Activity could also keep that Activity alive longer than it should. An application-wide Context has none of these issues. I will take it from AppContextHolder.getAppContext() in com.meituan.android.bus.app.ui. I still need to confirm that this holder exists with that signature and that the Application populates it early. If it does not, I will add it in the same change.

I will call getAppContext() inline at every construction rather than caching it in a local. That keeps each edit a one-token substitution that is easy to review, and the getter should be trivial. There are edge cases. If a helper runs before the holder is set, getAppContext() could still return null and the crash would come back, so I want to check when the holder is initialised compared with any caller. The application Context carries no Activity theme, but these views are never attached or drawn, so styling does not matter. Nothing else in the methods changes. Texts, colours, formatter reassignments, the number of views per method and every return value stay as they are.

Beyond the constructor calls, I need the new import in each touched file. The header comment here must say "the application Context" instead of "a null Context". The matching comments in PhotoUtils and DebugStatus, which explain what the null Context implies, need the same rewording so they do not contradict the code. Other files with the same pattern probably need the same treatment. A project-wide search for "new TextView(null)" should find them all.

For tests, under an environment that supplies a real Context, such as Robolectric, with the holder initialised, I would call each static helper and pin down that it completes without throwing. The return values should also be pinned: createLabels returns 0, measureWidgets and computeDefaultMetric return their existing constants, and buildDummyView returns what it did before. I would instantiate DateLabelBuilder and do the same for the instance helpers, for example that countItems returns -1 and that createPlaceholder and createStatusLabel return null. A search-based check that no "new TextView(null)" remains would guard against regressions.